Fragments and callbacks across the app get their dialog helper through a numbered accessor, getDialogsHelper2(), next to what looks like an older one. Error and message dialogs should all go through the plain getDialogsHelper() accessor, so there is a single consistent way to reach the dialog helper.

In the hotel booking reservation fragment, a loyalty validation error and a missing card each show an error dialog through getDialogsHelper2().showErrorDialog, then return. Many other places call getDialogsHelper2() for showErrorDialog, showMessageDialog, showDialogWithListener, showDismissableDialog and buildListDialog: flight fare rules, the loyalty membership block, the web view fragments, travel alerts and hotel cancellation. The "2" suffix hints at a leftover parallel accessor. I want every caller on getDialogsHelper(), probably on the shared RootFragment base, so only one accessor remains.

This is a pure rename at each call site. Arguments, listeners and the early returns stay the same. The rename only works if getDialogsHelper() returns the same helper type, with the same method signatures, as getDialogsHelper2() does now. I still need to confirm that, and to check the accessor's definition and any null handling, since WebviewFragment guards against null. Every remaining caller has to move together. A test should check that the loyalty error and the missing-card error still show the expected dialog text and that booking stops there.